The third argument of updateProfilePassAccount is named unclearly. The presenter calls it `s` and the contract interface calls it `provider`, yet it carries the user's current password when an account update needs one. The name should say what the value is, the same in both places, so callers pass the right value.

In RegistrationPresenter, updateProfilePassAccount takes a String? named `s` and passes it straight to authenticationAPI.updateUserAccountObservable along with the two UserInfo objects. The RegistrationContract declaration calls the same parameter `provider`, which suggests an auth provider name rather than a password. I am going with currentPass in both the interface and the implementation. I am not adding a new type or changing nullability, because callers may legitimately pass null and the downstream API already takes String?.

The change is a rename only. The parameter order, types, the io subscribeOn, the lack of observeOn and the callback behavior all stay as they are. Kotlin callers using named arguments would break, so I need to search for `provider =` or `s =` at call sites of updateProfilePassAccount. Nothing about runtime behavior changes, so existing tests should pass untouched. At most, a test could confirm that the third argument reaches updateUserAccountObservable unchanged.